The image preview, image view and video preview screens each get back to home in their own way. If home is not on the back stack, some of these paths do nothing instead of opening home. Home should be reached reliably and the same way from all of them.

Right now ImagePreviewFragment calls navigation.navToHome(), a helper on ImagePreviewNavigation. It tries popBackStack(R.id.homeFragment, false) and navigates to homeFragment when that pop fails. ImageViewNavigation has goHome, which only pops, and VideoPreviewFragment calls findNavController().popBackStack to home directly. So when home is not on the stack, image view and video preview leave the user where they are. The fallback version exists only for image preview. I am moving that logic into BaseNavigation as backToHome, so every screen's navigation gets it. Then I delete the two per-screen helpers and the imports they leave unused.

In this fragment the back button when fromEdit is true, the home button, and the delete-confirm callback all switch to backToHome. Their behaviour stays the same because the logic is identical. A test should check two cases. When home is on the back stack, it gets popped to and not re-created. When it is missing, for example when a preview opens from the floating button, home gets navigated to.